The list adapters in the vote screens, and others like them, bind rows through a view-holder type and helper methods whose names are single letters or otherwise unclear: a_2, h, c, f and i. Reading or changing any bind code means guessing what each call does, such as setting text, a background, a text color or a child click listener. The string utility also sits in a package that no longer fits the project layout. The view-holder API and its callers should have descriptive names, and the utility should be imported from its proper place. Row behavior should not change.

Right now VoteItemAdapter's convert and onBindItem take an a_2 holder and call h to set text, c to set a background resource and f to attach an OnItemChildClickListener. The other adapters also call i to set a text color. Nothing in the names says which is which. You only learn it from the arguments, such as a drawable id going to c or a color int going to i. Some adapters, CircleSquareAdapter and IntegralTaskAdapter, go further and override methods called m and p where convert and getItemType are meant. So the cost is the same in every adapter: the bind logic is hard to read and easy to get wrong.

I want plain names that say what each call does. a_2 becomes BaseViewHolder2. h becomes setText2, c becomes setBackgroundResource2, i becomes setTextColor2 and f becomes setOnChildClickListener. The overrides m and p become convert and getItemType. StringUtils2 moves from app.util2 to util, so every importer switches to util.StringUtils2. I keep the "2" suffixes so the new names don't clash with anything the holder may already inherit or define under the plain names. That needs a quick check on the holder class before I settle them. I also considered wrapping the old methods in new-named delegates and leaving the old ones in place. That would leave two names for every call, so I'll rename outright.

This has to be a mechanical rename with no change in behavior, so it should touch every caller in one go. The holder and adapter base classes change their signatures, so any adapter that still refers to a_2, calls h, c, f or i, or overrides m or p will stop compiling. That is useful here, because the compiler finds the stragglers for me. The one risk is an override that no longer matches once the base method is renamed. The @Override annotations on convert, getItemType, onBindItem and bindFollowButton catch that. Still, I should search the whole project for subclasses of ReadStateAdapter and SuperBaseAdapter, and for any remaining app.util2.StringUtils2 imports.

Inside VoteItemAdapter the bind logic stays as it is. The title goes to vote_item_name_id. When getIsChild() is 0, the vote count or proportion goes to vote_item_tps_id, "编号：" plus the number and "排名：" plus the ranking are set, and onBindItem runs. In onBindItem, canVote 1 maps to 已支持, 已点赞 or 已投票 depending on voteMode 2, 1 or other. Values 2, 3 and 4 map to 未开始, 已结束 and 无授权. Any positive canVote gets skin_shape_vote_item_ypl_bg, and canVote 0 gets the activity_zc, activity_dz or activity_dp string with activity_vote_bt_bg. The vote-count suffix (支持, 赞 or 票) still depends on voteMode unless a proportion is present. None of these conditions, strings or resources change. Only the call names do.

Besides the four adapters I know about, other files probably use the holder or StringUtils2 and need the same treatment. I also have to confirm that the holder class itself gets the new method names, and that the moved StringUtils2 keeps the same isEmpty semantics. Otherwise the proportion checks here and in VoteTranslateAdapter could quietly change. For the same reason, the CircleSquareAdapter check on holder.getView(R.id.face_id) and the IntegralTaskAdapter done test (sum == num with sum != 0) must carry over exactly.

A test should pin down that binding still produces the same view state. For VoteItemAdapter, a canVote of 0 with voteMode 1 should give the activity_dz text and the activity_vote_bt_bg background. A canVote of 1 with voteMode 2 should give 已支持 and the ypl background. An empty proportion with voteMode 1 should give the vote count followed by " 赞", and a non-empty proportion should appear verbatim. A row with getIsChild() of 0 should also end up with a child click listener on vote_item_tp_id. Checking those before and after the rename shows it is purely cosmetic.